Analytics calls across the checkout, cart and device screens name the same arguments differently. The purchase summary modal-load event passes pageName, journey, tool and ModalName. All of these call sites should use one consistent set of argument names, so the events are easy to read and to keep in line with each other.

Right now onPurChaseSummaryPageModalLoadEvent calls analyticsCommonParamsUseCase.invokeModalLoadEvent with pageName set to "Cart" or "Checkout", journey set to the AAL or UPGRADE intent, tool set to "Active Cart" or "Review Order", and a capitalised ModalName. The same call in PlaceOrderViewModel and PolicyTermsConditionViewModel uses still different labels. That means the value "Checkout" is called pageName in one place and journeySubsection or eventAction in others. The fix is to rename the arguments at each call site to subSection, pageFlow, pageName and modalName. These map to section, intent, screen and modal.

The values and conditions stay exactly as they are. The isOpenFrom.contentEquals("Active Cart") check still picks both the section and the screen, and isFlowAAL still picks the intent. Only the labels change. A key point is that pageName changes meaning here: it used to carry "Cart"/"Checkout" and now carries "Active Cart"/"Review Order". Mixing these up would report the wrong values silently. The invokeModalLoadEvent signature and its other callers probably need a look so that everything compiles against the new names. A test should confirm that, for both the Active Cart and checkout paths and for both AAL and upgrade, each value reaches the intended parameter.